Callers reach the Dagger application component through many different accessors on AndroidApplication: getApplicationComponent(), appComponent(), appComponent, component(), component, getComponent(), getAppComponent(), getApplicationInjector() and uiComponent. Reading call sites is confusing, and it is unclear whether they all return the same graph. Settle on one accessor and use it everywhere.

In this base fragment, onViewCreated calls AndroidApplication.getApplicationComponent() twice. The first call is inject(this). The second is isLoggedInUser(), and its result overwrites the injected AuthenticationChecker. Only after that does remoteConfigurationManager.remoteConfiguration get read. Other fragments, views and messaging services use different names for what is probably the same component. I'm standardising on one Kotlin property, applicationComponent, on AndroidApplication's companion. Java callers such as ShopDisneyMessagingService then reach it as AndroidApplication.Companion.getApplicationComponent().

This is a rename at the call sites only. Injection still happens at the same point in each lifecycle method, so the ordering comments stay true. That matters in particular here: inject has to come before isLoggedInUser is overwritten and before remoteConfigurationManager is read. The old accessors probably have to go once every call site has moved, and any remaining callers in files not yet updated still need a look. A test should check that injected fields are set after onViewCreated, and that isLoggedInUser comes from the component rather than from the injected value.